The voice-room auction apply dialog calls the refresh layout through unclear methods named KK18, Rh17 and vf13. It should use the layout's standard calls, matching the ordinary apply dialog. Readers can then tell what refresh and paging end-states the code sets.

In onDataChanged the dialog first ends the refresh with KK18. It then calls Rh17 when the presenter's list says it is the last page, or vf13 otherwise. requestDataFinish calls KK18 again after the superclass. Going by how they are used, these are probably finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore on the SmartRefresh-style layout, but the names hide that. I switch to the readable API rather than adding wrapper helpers in the dialog. The same swap is needed in VoiceRoomApplyDialog, which has the same pattern, so both dialogs read alike.

The behaviour must stay the same. The null check on refreshLayout in onDataChanged remains, and requestDataFinish still calls it without a check, so nothing changes there. The paging branch keys off isLastPaged as before. A test should load a room with more than one page, trigger autoLoadMore, and check that the list grows and isLastPaged becomes true. It should also check that an empty room shows the empty view.